Tapping follow on the competition details screen before the details response has arrived crashes the activity, because the follow state is still unset at that point. Leaving the screen also leaves the video player running and still holding the activity. Both should be fixed so the screen is stable and cleans up after itself.

Right now toggleFollow calls followFlag.equals("0") directly. Its own comment admits the flag has to be set by a details response first. If the user taps before that response arrives, or if it never arrives, followFlag is null and the call throws. The simplest fix is to return early when followFlag is null. The tap then does nothing until the state is known. I don't want to default to "0" and send a follow, because I can't tell whether the user already follows. Any non-null value keeps the current behaviour: "0" follows, anything else unfollows.

onDestroy already clears pending handler messages. It should also release playerController and set its activity to null, guarded for null in case the player was never created. A test should tap follow with followFlag unset and check that nothing is sent and nothing crashes. It should also destroy the activity and check that the player is released.